In the crop-adjust brush view, the starting lasso selection is stored in the undo stack as an ordinary painted stroke, so nothing can tell it apart from strokes the user draws afterwards. We need that initial selection to be recognisable as its own kind of entry, so it can be treated differently where that matters, while it still renders and masks the crop exactly as it does today.

Right now, when the initial path is set, `vInitPath` takes the path (a null path throws on the `!!`) and the view pushes `PaintedPath(path, initPaint)` onto `undoStack`. Mask building and on-screen drawing both walk `undoStack` and handle `PaintedPath` entries, so the initial selection is indistinguishable from user strokes. I'll give it a marker subclass of `PaintedPath` holding the same path and paint, and push that instead. Subclassing keeps every existing `is PaintedPath` check working, so code I haven't reviewed sees no change. A separate flag on `PaintedPath` would have worked too, but a type reads better in the `when` dispatches here.

I'll also give the new type explicit branches in both loops. In the mask pass it adds its path to `tempPath` and draws in black with no colour filter, and in the display pass it draws with its own paint. One catch is that Kotlin's `when` takes the first matching branch, and the new type is also a `PaintedPath`. So I need to check branch order in the mask loop; in the display loop both branches draw the same way anyway. Undo/redo handling elsewhere probably needs a look too. A test should confirm that after setting the initial path, the top of the stack is the new type, and that the mask and rendered output match the old behaviour.